The OCR service implementation no longer compiles against the shared OCR interface, which now takes the standard Kotlin coroutine continuation for image recognition. The implementation should match the interface again so that callers can suspend on recognition and receive the OcrResultData.

Today OcrServiceImpl overrides recognizeImage with a continuation typed as fr<? super OcrResultData>, an unclear type imported from norratra. IOcrService now declares kotlin.coroutines.Continuation<? super OcrResultData> instead, so the override no longer matches. The recognizer it forwards to is a Kotlin object whose recognize is a suspend function. From Java, that function takes a Continuation as its final argument. So fr is wrong on both sides of this method.

The smallest fix is to change the parameter type to Continuation and drop the fr import. The body stays as it is: it passes path, allowFallback and the continuation to OcrRecognizer.INSTANCE.recognize. I won't wrap or adapt the old type, because both the interface and the recognizer already speak Continuation. An adapter would only add a layer. The ck0 import stays, probably for the null checks elsewhere in the file. The from argument is still not passed on, and that probably needs a separate look. Other services are moving to Continuation in the same way, so their implementations need the same treatment.

A test should check that the class compiles as an IOcrService. It should also check that a Java caller passing a Continuation receives OcrResultData when the helper returns content, and null when the content is blank or the parsing fails.